The class that every VML element handler accepts and adds as a child, the one holding a shape's handle data, is named GroupContainer. That name suggests a group of shapes and misleads readers. The class should get a name that says it holds VML handles. All handlers, and the shape-type and text-box property classes that store it, should use the new name so the code reads correctly and still compiles.

Today RectHandler's accept(GroupContainer e) passes the element on to shape.addChild. The other element classes do the same: LineElement, ShapeTypeElement, GroupElement, VmlImageHandler, VmlArcHandler, ShapeElement, Polyline, VmlCurve and RoundRectShape. The parameter names they use, such as handleData and handles2, show that this object is the handles data and not a group. The name GroupContainer is easy to confuse with real group elements like GroupElement. So I am renaming the class itself, not just adding a comment or an alias. A comment would leave the misleading type name in every signature.

The rename has to reach every import and accept override, or the visitor interface will no longer match. VmlShapeType and TextBoxProperties also check this type with isInstance, cast to it and hold it in a public groupContainer field. They need the new type, and I am probably keeping the field name so that outside readers of that field don't break. Behaviour should stay exactly as it is, so the main check is that everything compiles. A test should confirm that a handles child added through a handler still ends up in groupContainer.